The onboarding screen is injected with a coroutine dispatcher provider where it needs the user settings repository. The fragment should instead receive the user settings repository from its component, so that onboarding can read the user's settings the way other screens do.

At present, the one-time injection block in OnboardingFragment, guarded by `injected`, takes `component.wordStore.get()` from the ServiceContainer, casts it to DispatcherProvider, and stores it in `coroutineDispatcher`. The fragment needs the user settings repository rather than a dispatcher. Probably the `wordStore` binding is what supplies the repository, in which case this cast is also a likely cause of a ClassCastException at attach time. That still needs checking against the component.

I am keeping the same provider and changing the field's type and name to `app.sync.UserSettingsRepository userSettingsRepository`. Adding a second binding would only leave a dispatcher field with no clear use. I am writing the type fully qualified, probably because the short name would clash with another import. I have not confirmed that.

Every remaining reference to `coroutineDispatcher` in the fragment needs updating or removing. The rest of the injection stays as it is: the activity and context lookups and `ColorDefault.ensureContext`.

A test should attach the fragment and assert two things. Injection completes without a cast failure. `userSettingsRepository` is non-null and is the component's instance.